The drag-to-reorder callback for the image strip relies on the androidx annotation library only for its @NonNull markers, and its adapter reference is private and final, so other code cannot reach it or point it at a different adapter. The callback should compile without that annotation dependency and expose its adapter, while drag reordering keeps working exactly as it does now.

DragCallback extends ItemTouchHelper.Callback. getMovementFlags allows dragging UP, DOWN, LEFT and RIGHT with no swipe flags. onMove forwards the source and target adapter positions to ImageAdapter.moveItem and returns true. onSwiped does nothing. The only use of androidx.annotation here is the @NonNull on the overridden parameters. These annotations are lint hints and do not affect how the overrides bind, so dropping them and the import leaves every signature matching the superclass. The sibling adapters (CreationsAdapter, ThumbnailAdapter, ImageAdapter) and the photo picker's adapter are losing the same import in the same pass. That consistency matters: if any file still imports androidx.annotation, the dependency can't be removed. I'll grep the rest of the project for remaining uses.

The adapter field becomes a public, non-final field, matching how the adapters now expose their own state. The constructor still assigns it, so existing callers are unaffected. Anything that reassigns it later probably has to do so before the next drag event. I'm deliberately not touching the flags or the onMove logic. A test should check four things: the movement flags still combine all four drag directions with zero swipe flags, onMove calls moveItem with the source and target positions and returns true, onSwiped has no effect, and the class builds with the annotation import gone.